The pick-up point screen wires itself to its model through unclear names and ad-hoc types. It collects the model's actions stream where it should follow the UI state, and it reaches the effects stream through a raw field instead of the model's accessor. We want the screen to follow the model's UI state and its UI effect stream, using the standard Compose and Kotlin types for the state holder, the back handler and the effect callback. That keeps it readable and in line with the other screens being tidied the same way.

Right now the composable reads the context from AndroidCompositionLocals_androidKt.b_2 and collects model.getActions() into a MutableSizeState. It registers the back action through androidx.activity.compose.a.a, remembers a ContextAction(context, 3) that it casts to ValueFunction, and hands model.effects to CollectUiEffect. The comment says the state holder goes into two lambdas so they read the current state when they run. Probably the screen is meant to render UI state, so I'll collect getUiState() into a plain androidx.compose.runtime.State. Since those lambdas still call getValue on the holder, they keep reading the current state.

For effects, CollectUiEffect should take model.getUiEffect() and a kotlin Function1. I don't know that the handler class implements Function1, so I'll build a SideEffectHandler(context, 3) and remember a Function1 lambda that calls its invoke. That is clearer than a cast that might fail at runtime. The remember key is still the context alone, so the handler and the lambda are rebuilt only when the context changes and never call into a stale one. The back action stays remembered on model identity and goes to BackHandler with the same first argument, false.

Other screens are switching their state holders to State at the same time. The model still needs a look to confirm that getUiState() and getUiEffect() exist and return the types these calls expect. I also need to check the casts on the state's value type. A test should confirm three things: the UI recomposes when the UI state changes, a back press invokes the model's back action, and each emitted effect reaches the handler built with the current context.